The chrono results review screen no longer compiles. Shooter and Stage have moved into the app's model package. Several fields and helpers it relies on have also been renamed: on the match, on the shared review base class, on the chrono calculator and on the chrono details object. The sibling review screens (standard, points, raw points, PRS) are being brought in line with the same model, and the chrono screen must follow. It should keep behaving exactly as it does today: the same rows, flags and spoken text for disqualified, DNF, velocity, gear, division-change and classifier-miss cases.

The chrono review method builds a table and a speech string for one shooter's stage result. It takes a different early-exit path for each case. A current score with a shooter DQ or a stage DQ gets disqualified rows, built from the sdq list or the normal target list. A disqualified result gets DNF rows. A pre-filled dynamic row, or missing data, exits early too. Each of these paths ends by adding the header rows. Otherwise it lists each velocity with its ratio and rating and flags 5 when the ratio fails the limit check. It then shows the average, adds the gear line and, if the detail text is not blank, a flag-2 detail line. A division change goes to speech only. Classifier zone hits are paired with scoring items by index.

The model has moved underneath this code. Shooter and Stage now come from app.model, and the Match fields have new names. The sdq list is now warnNotes, the normal target list is penalties and the DNF list is scoreNotes. division becomes type, and hasOption becomes hasTag, which the other screens use. The base class now provides addScoreHeader instead of addHeaderRows, folds addSimpleTimeRow into an addTimeRow overload, and renames addPenaltyList to addResultNodes. This screen doesn't call addPenaltyList, though. So nothing here is a behaviour fix. The screen just has to compile against the new names and mean the same thing.

I'm doing a straight rename rather than adding local shims or adapter methods in this class. The sibling activities already make the same substitutions, so matching them keeps the review screens uniform. Two details need care. The chrono screen passes dynamicRow into the header call, while the points and PRS screens use a two-argument addScoreHeader. So I'm relying on the base class having a three-argument overload, which I still need to confirm. The seven-argument zone-row call likewise has to resolve to the right addTimeRow overload and not be confused with the four-argument "No Data" call that already exists.

The classifier loop is the part I'm least sure of. It used aMatch.scoringItems, and the natural replacement is aMatch.penalties. That is also the list now used for the non-sdq disqualified rows. It returns ScoringItem, so the typed declaration and .name still work, and the point value is now item.points. That the two lists really are the same thing in the new model is probably true, but it deserves a look. The loop bound uses the shorter of zoneHits and that list, so a mismatch would silently drop rows rather than crash. On the chrono details object, velocities becomes scores, gear becomes label, gearDetail becomes notes and isWithinLimit becomes meetsFloor. ChronoCalculator.ratioOf becomes calculateFactor. I should check that meetsFloor keeps the same sense, returning true when the ratio is acceptable. Otherwise the negation would flip which velocities get flag 5.

The edge cases stay as they are. When the disqualified branch runs with a null result, the ternary still falls back to the normal list. When the velocities array is null or empty, the screen shows "Velocity / No data" with flag 1. A velocity or total time of zero skips the ratio and shows the bare velocity with flag 1. Zones with zero hits are skipped, and hideCount blanks only the count column while the points still show.

A test should pin down three groups of behaviour. First, the SDQ case uses the warnNotes list, a plain shooter DQ uses penalties, and a disqualified result uses scoreNotes. Second, a velocity whose factor falls below the floor gets flag 5 and one above it does not. Third, a classifier match renders one row per non-zero zone, with points equal to points times hits, e.g. 0.5 × 3 giving 1.50. It should also assert that a division change appends "Actual Division: " to the speech without adding a layout row, and that the header is still added on every exit path.